Several screens use local string helper classes, such as StringUtils and StringUtils3, for blank checks and null-safe equality. These local copies duplicate what the Kotlin standard library already offers. The goal is to drop our local copies and use the standard library everywhere. Behaviour must stay the same: a blank session title still shows the "未命名会话" placeholder.

In this file, the session row builds its title with StringUtils.isBlank(str). A blank title gets the fixed placeholder text, and the flag z picks the primary or secondary colour. That call is the only use of app.text.StringUtils here, so once it goes the import goes too. I'll call kotlin.text.StringsKt.isBlank with the full name. That keeps the change small and leaves no import that could collide with a similarly named local helper. It also matches what the other screens are doing in the same sweep. The blank semantics I rely on are that whitespace-only counts as blank. The local helper probably behaved the same way, but I should confirm that against its body before trusting the swap. The text arguments and colour choice stay untouched.

The other screens change in the same pass. The ledger edit sheet, the meeting detail list and the notes status item all swap their isBlank calls. The ring screen also replaces isEqualNullSafe with Intrinsics.areEqual. The remaining uses across the project still need a check before the helper classes can be deleted. A test should pin down that an empty or whitespace-only session title renders the placeholder, and that a real title renders unchanged.